The feed fragment still preloads its "reward_ad" through the old app.ads.AdManager entry point. Ad handling elsewhere is being split among clearer owners. The fragment should request its reward ad through the placement-level manager, so rewarded ads are prepared through one consistent path.

Today, after the fragment wires up the upgrade click listener and the load-more listener on refreshLayout, it calls AdManager.loadAd("reward_ad") from app.ads. Other files are moving off their various AdManager imports. MainActivity switches to app.ads2.AdManager.createAd. SplashActivity reads ad-free status from AccountHelper. The drawer reads premium state from PurchaseAgent. Here the natural owner is AdPlacementManager, so I import it and call prepareAd("reward_ad"), keeping the placement key unchanged. I don't switch to app.ads2.AdManager, because that one builds individual ad objects and is not for preparing a placement by name.

I still need to check a few things about prepareAd. It should accept the same placement string. It should honour the ad-free state the way the old loadAd probably did. It should not fire twice if the fragment view is recreated. A test should confirm that the setup path asks AdPlacementManager to prepare "reward_ad" exactly once. The remaining app.ads imports, such as FeedPostTask, stay as they are.